Tile bindings call the view-visibility helpers in ViewBindingAdapterKt under several different names: setVisibility, bindVisibility and setVisibleIf. The gradient helper is called bindGradientBackgroundEvent. Each visibility name does the same job, which is showing a view when a boolean is true. Because of that, readers and new bindings can't tell which helper to use. The adapters should each expose one consistent name, and every tile binding should call it.

In VideoTileSecondaryBindingImpl, the root view's visibility follows notLive, and the badge text follows videoTileHasLabelBadge. Both go through ViewBindingAdapterKt.setVisibility. The gradient is applied through GradientBackgroundTransitionBindingAdapter.bindGradientBackgroundEvent whenever the 0xd4 dirty bits are set, with a missing colour passed as 0. Some of the sibling bindings do the same work under other names. VideoTileBinding2 uses bindVisibility and SelvaRoTileBinding uses setVisibleIf. This is probably one boolean-to-visibility adapter that grew aliases. I am settling on setVisible for visibility and bindGradientBackground for the gradient. Keeping the old names as deprecated wrappers would leave the inconsistency in place, so every call site moves over in the same change.

The arguments, dirty-flag guards and call order stay exactly as they are. Only the callee names change, so tile behaviour should not change. Other files still need a look. The adapter definitions themselves have to be renamed, and any layout XML attributes or remaining callers elsewhere must follow. If they don't, the build breaks or a stale binding attribute goes unresolved. A test should confirm that setVisible shows the view for true and hides it for false, matching the old helpers. It should also confirm that bindGradientBackground still reacts to the event and flag with the given colours, including a 0 colour.